The RSS feed web test seeds its feed row by concatenating the local feed server's URL straight into the insert SQL. Test setup across the suite should bind values through statement parameters instead of building SQL strings, so seeding stays consistent and isn't sensitive to what the values contain.

Right now the class setup starts a local HTTP feed server, opens a MariaDB connection and inserts a row into sys_rss_feeds with createStatement().executeUpdate, splicing "http://127.0.0.1:" plus the server's port plus "/rss.xml" into a quoted SQL literal. It works, but it's the string-building pattern I'm moving the test helpers away from. WorkflowEngineTest's query helper is gaining varargs parameters bound with setObject for the same reason. Here I keep the fixed values (link 1, title 'Company news') as literals and bind only the URL, which is the one computed value.

I switch to con.prepareStatement with a single placeholder, call setString(1, url) and then executeUpdate. That also means importing java.sql.PreparedStatement. The connection is still closed straight afterwards, and the statement goes away with it. Behaviour must stay the same: the test should still find the 'Company news' feed served from the local port, and the login and the rest of the setup stay as they are.